Every screen test repeats its own copy of the cloud-seeding and demo log-in boilerplate. The copies differ: some swallow login errors and others throw, and the settle times and resource paths vary. The tests should share one consistent way to reseed and log in, so a failed login shows up the same way everywhere.

In DeviceTransActivityTest's setUp, the cloud is loaded with ZJCloud.load from a relative "cloud-seed.json" resource. Login goes through ZJViewerSdk's user instance with an anonymous IResultCallback whose onError does nothing, and then Screens.settle(10) runs. AlbumTest, PlaybackTest and WebServerHost do the same thing with an absolute resource path, a callback that throws, and settle(100). LiveVideoActivityTest idles the looper instead of settling. So a bad login here passes silently, and the copies do not all wait the same amount of time.

I'm moving the work into Screens, which every test except LiveVideoActivityTest already uses, as Screens.reseed() and Screens.logIn(email, password). The alternative is to keep patching the copies, and they would keep drifting apart. The helper probably needs to cover PlaybackTest's SDKhelper destroy/recreate step, but I still need to check that. Here, setUp becomes two calls and the IResultCallback import goes away. ZJViewerSdk and ZJCloud remain imported, and I should look at whether anything else in the file still uses them. The paused ShadowChoreographer and the HttpServer setup stay as they are. The existing tests should pin down that logIn fails loudly when the credentials are rejected.